Several list adapters still use meaningless parameter names such as `i`, `view1`, `compoundButton` and `b` in `getItem`, `getItemId`, `getView` and click or check listeners. This makes them harder to read next to the framework signatures. The wanted outcome is descriptive names (`position`, `v`, `buttonView`, `isChecked`) across these adapters, with no change in behavior.

In CouponDiscountAdapter, `getItem(int i)` returns `listItems.get(i)` and `getItemId(int i)` returns `i`. The row click lambda names its argument `view1` before passing it to `toggleSelection(item, view1)`. These names say nothing about what the values are. The other adapters have the same pattern. In RequestReceiptAdapter, `getView` takes `i` and the contact button's lambda uses `view1`. CommentTagAdapter's checkbox lambdas use `(compoundButton, b)`. ShareItemAdapter and ImageAdapter's `convert` have similar names. I'm renaming to the conventional `position`, `v`, `buttonView` and `isChecked`.

This is purely a rename. Every use inside each method body changes with its parameter, so returned values and the listener wiring stay identical. One edge case is shadowing: in RequestReceiptAdapter, `getView` already has a parameter called `view`, so the lambda argument cannot be `view`. Naming it `v` avoids that clash. Because nothing changes at runtime, no new test is needed. The existing build and adapter behavior just need to stay green, and the other adapters not listed here still need a look for the same pattern.